When the user leaves a calibration screen while video is playing and then comes back, the live camera stream does not restart. The calibration-three and calibration-four screens should play the UDP stream again every time they resume, with sound muted.

Right now `onPause` sends the network switch off, detaches `udpClient` from the view and sets it to null whenever it is playing. `onResume` then starts `CalibrationStartTask` on a new thread. That task calls `setDisplayView`, `setMode(0)` and `start()` on a player that may no longer exist. The player is only created in `onCreate`, so after a pause/resume cycle the task is probably working on null. It also drives the player with old-style calls that do not line up with how `VlcVideoPlayer` is used elsewhere. Calibration four has the same shape, using `setSurfaceView` and `setChannel`.

I'll have `onResume` create a fresh `VlcVideoPlayer` on "udp://@:5566" when `udpClient` is null, before it starts the thread. The task will then call `setupPlayer(surfaceView)`, `setVolume(0)` and `play()`, and I'll update its comment to match. The switch call is renamed to `NetworkService.sendServiceSwitch` in both activities. Calibration four gets the same null check and the same player calls.

One edge case: if the player was not playing at pause time, `onPause` keeps it and `onResume` reuses it instead of creating another. A test should pause and resume each screen while the stream is playing, then check that a player exists, that it is attached to the surface with volume 0, and, for calibration four, that the service switch is sent on again.